The reward screen's free-reward, double-reward and close buttons do nothing when tapped. Their handlers are registered as dispose callbacks, so they only fire on teardown, if at all. Tapping should open the cash-out screen with reward type 1 or 2, or return to the energy ad screen.

In bindButtons, each of the three buttons gets a lambda cast to PressButton.PressListener, but it is passed to addDisposeListener. The cast type and the lambda's button parameter show that these are meant to be tap handlers. The lambdas are registered through the dispose path instead. So tapping freeRewardButton or doubleRewardButton never reaches navigator.openScreen(CashOutScreen.class, 1 or 2), and closeButton never opens EnergyAdScreen. I switch all three to addPressListener and leave the lambda bodies unchanged. The isSdkReady guard on the two reward buttons stays as it is.

I'm not changing PressButton itself to make dispose listeners fire on press. That would break real teardown callbacks elsewhere. The same misuse appears in the other pages and is being fixed the same way there: CashOutScreen, LuckyWheelPage, TipsRewardPresenter, EnergyVideoScene and CashOutSuccessScreen. I should still grep for any remaining addDisposeListener calls that take a PressListener. A test should press each button once and check which screen opens and with which argument. When isSdkReady is false, it should check that nothing opens.